Several generated data-binding classes no longer build or bind correctly. ToggleRowBinding still refers to a switch field by its old name and still registers its root through the old call. Other bindings have the same kind of drift. Until these are fixed, the layouts cannot be inflated through DataBindingUtil. The bound label and checked state never reach the views.

ToggleRowBinding extends SwitchBinding. Its constructor clears the tag on `toggleSwitch` and then calls `setRootView(root)` before `invalidateAll()`. Its execute-bindings step calls `toggleSwitch.setChecked(checkedBoolean)` when flag 0x6 is dirty. The base binding probably exposes the switch as `switchView` now and registers the root through `setRootTag`, as ActiveWorkoutBinding already does. So this class references members that no longer match. I will rename both uses to `switchView` and swap the call to `setRootTag(root)`, keeping it ahead of `invalidateAll()` so the first rebind runs against a fully wired binding. Renaming in the base class instead would break the siblings that are moving the same direction.

The same swap is needed in WorkoutPreviewBinding and SchedulePlanBinding. The field renames to `statusText` are needed in ActiveWorkoutBinding and WorkoutResultsItemBinding. A Robolectric test should inflate a real layout through DataBindingUtil and check that a set variable shows up as text. It should also check that the mapper rejects a root tagged for a different layout, naming the expected layout in the error.